The header button field in the favourite-pictures screen is called btn_remov_cancel. That name reads like a "remove/cancel" action, but the button only closes the screen. The name should say what the button does, in line with the naming cleanup happening across the other activities.

In ShowMyfavorPicActivity, initViews looks up R.id.btn_head_left and stores it in the field btn_remov_cancel. It then attaches a FavorPicCloseClickListener to it. So the button is the header close control, and the field name hides that. The same name was copied into StyleListActivity and UpdateAddrActivity. Those files, plus several others with mismatched names like widthView used for a budget, are being renamed together. I'll rename this field to closeButton to match the close-listener pairing used in StyleListActivity.

This is a pure rename of a private field, so nothing outside the class can depend on it. I'm keeping the layout id btn_head_left as is, because the shared header layout probably uses it elsewhere. The listener class and the title text also stay the same. I still need to check that no other reference to btn_remov_cancel remains in this file. There is no behaviour to test beyond a compile and a check that tapping the header button still closes the screen.